WebClient misses cookies whenever a server sends "set-cookie" or any other casing than "Set-Cookie"/"Set-Cookie2", since header names are case-insensitive in HTTP. It also leaves the status code unset when reading the body fails. Cookies should be captured regardless of header case, and the status recorded before the body is read.

Right now receiveResponse opens the input stream, copies the body, and only afterwards sets mStatusCode from urlConn.getResponseCode(). If getInputStream() or the copy loop throws, mStatusCode keeps whatever it held before, and callers get no status for the failed request. I'll read the response code first thing, before getInputStream(), so it's recorded even when an exception follows. That call probably makes the connection fetch the headers, so doing it earlier shouldn't hurt. I'll leave mResponseUri where it is for now.

The header loop compares keys with equals("Set-Cookie") and equals("Set-Cookie2"). HTTP header names are case-insensitive, and some servers or connection layers send lowercase names, so those cookies get dropped without any error. I'll switch both checks to equalsIgnoreCase. I'm not normalizing keys across the whole map, because only these two names are matched here. The null-key skip stays as it is. Tests should cover a lowercase set-cookie header being captured, and mStatusCode being set when the body stream throws.